The equipment repair registration screen has three pages: equipment/work, spare-part issue, and before/after repair photos. Its page fragments stay in memory and can come back with stale or incorrectly restored state when the user pages around or the activity is recreated. The pages should save and restore their state reliably and not hold memory needlessly.

Pmmu170PagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches pages that go off screen. It keeps every fragment instance alive and reuses it by tag, so only the page views are torn down and rebuilt. The photo page probably holds bitmaps, so keeping all three pages alive costs memory, and restoring from retained instances can leave data out of step with what the user entered. FragmentStatePagerAdapter destroys pages that are off screen and keeps only their saved instance state. Switching the base class is the smallest fix and keeps PAGE_COUNT and the fragments array as they are.

The catch is that the fragments array may then point to fragments that have been destroyed or recreated. If instantiateItem/destroyItem overrides keep the array in sync, they still need checking under the new base class. Each fragment also probably needs onSaveInstanceState support, and any callers that read fragments from the adapter need a look for null. A test should rotate the screen and swipe across all three pages, then check that entered data and photos are still there.